Rotating the main screen breaks the bottom tabs. After a recreate, the tab fragments are added a second time on top of the ones the system restores. The screen also jumps back to the home tab even if the user was on search. A rotation should leave exactly the home and search tabs in place, with the tab the user had open still shown.

Right now MainActivity creates its HomeFragment and SearchFragment as field initialisers. In onCreate it always adds both to main_container with commitNow and then calls showTab(homeFragment). On a recreate the fragment manager has already restored the previous two fragments, so this adds two more. The fields then point at the new pair rather than the restored ones, and home is forced visible. The fix is to add the fragments, with the tags "home" and "search", only when savedInstanceState is null. Otherwise I fetch them back with findFragmentByTag and show search if the restored search fragment is not hidden, else home. I prefer this to locking rotation through manifest configChanges, which would not cover other recreates such as process death. I also prefer it to removing and re-adding fragments on every start, which would throw away their restored state. Because the restored hidden flag decides which tab is shown, the selection survives without extra saved state.

In StartTest, after clicking tab_search I recreate the main screen and take the new activity instance. I then assert that the fragment manager holds exactly two fragments, a hidden HomeFragment first and a visible SearchFragment second. The remaining tab clicks continue on the recreated activity, which also checks that the recovered fields still drive switching.